Downloaded profile images have to be cached under the file that belongs to the request that fetched them. The load-complete callback in ProfileImageLoader currently reads `cacheFile` directly. Depending on how that variable is declared, this either does not compile or can save a bitmap under another request's key. That breaks the cache, which is meant to keep exactly one file per key.

In the else branch, `cacheFile` is assigned `new File(cacheDir, key + ".png")`, and then `displayImage` is started with an anonymous `ImageLoadingListener`. `onLoadingComplete` uses `cacheFile` for logging, for `createNewFile()` and for the `FileOutputStream`. Since `cacheFile` is assigned rather than declared here, it is probably declared earlier and assigned on more than one path. If it is a local, it is not final or effectively final, and Java will not let the inner class capture it. If it is instead a field, a later load can reassign it before this callback runs, and the bitmap would be written under the wrong key.

I want to snapshot the value into a final local, `targetFile`, right after the assignment. The listener then uses only `targetFile`. Either way, the callback is bound to the file chosen for this id and key. I'd rather not make `cacheFile` itself final, because that would fight its other assignment.

Behaviour otherwise stays the same. `createNewFile()` still keeps an already cached file, and PNG compression is unchanged. A test should start two loads with different keys and check that each bitmap lands in its own `key.png`.